The feedback screen's three text-change handlers are called textChange1, textChange2 and textChange3. The names give no hint of which input each one follows: the feedback content field, the name field or the mobile field. Anyone reading the activity, or seeing a binding error that names one of these methods, has to match the number to an annotation to work out which field is meant. The handlers should be renamed after the field each one watches. The binding class and its error messages should use the same names. Behaviour must stay exactly as it is.

Right now FeedbackActivity has three methods annotated with @OnTextChanged using the AFTER_TEXT_CHANGED callback. They are bound to edit_feedback_content, edit_name and edit_mobile. The first updates the length counter, and the other two call setColor. FeedbackActivity_ViewBinding looks up each view with Utils.findRequiredView, casts it to EditText and sets up a TextWatcher. That watcher's afterTextChanged calls the matching method directly, passing its argument through Utils.castParam. The method name shows up in two places there: inside the call itself, and inside the strings. Those strings are the findRequiredView description ("field 'etName' and method 'textChange2'") and the method-name argument to castParam.

The problem is only the naming. A numeric suffix links each handler to nothing. I'll rename them to contentChanged, nameChanged and mobileChanged, after the field each one watches. Other options would be to merge them into one handler or move the listeners into code. Neither helps: nameChanged and mobileChanged both just call setColor, but keeping them separate keeps the one-method-per-field shape the annotations expect. A plain rename leaves behaviour untouched.

The binding class calls these methods directly, so it has to change along with the activity. If only the activity changes, the binding no longer compiles because textChange1 and the others no longer exist. I need to update all three afterTextChanged calls. I also need to update the method name inside the findRequiredView messages and the castParam arguments, so that a missing view or a failed cast names the real method. The field names and view ids stay as they are. The unbind path removes watchers through the stored etFeedbackContentView and etFeedbackContentWatcher references, and the equivalents for the other fields, so it doesn't name the methods and needs no edit. I should still search the rest of the project for any other caller or reflective use of the old names, and a stale reference would probably break the build.

Tests should confirm nothing changed in behaviour. Typing into the content field should still update the counter in the same "length/181" form. Typing into the name or mobile field should still trigger setColor. Unbinding should still detach all three watchers.